The Players Club screen tests keep private copies of helpers that other screen tests also carry: looping the main looper until a condition holds, finding the top screen's view, tapping a view and reading the dialog message. Their tap does not wait the way a user does, though the screens ignore a second tap within a second. Every test also signs in through the form, even when sign-in is not what it checks. The avatar test picks a file URI rather than a gallery content URI, and never checks that the picked picture appears. These tests should share one helper set, sign in quickly where the form is not under test, and prove the avatar is shown.

Right now PlayersClubFragmentTest defines its own waitUntil(nav, condition). It idles the main looper, hands each NavigationActivity intent back through newIntent because the activity is singleTop, collects the other started intents, and gives up after 100 rounds. It also has current(nav) for the fragment container's view, a click that calls performClick and idles, and a dialogText that reads textview_message from the latest showing dialog. CreatePlayslipFragmentTest and PlayslipsFragmentTest carry near-copies of the same ideas. The Screens class is the natural home, since it already drives screens for the start command and the tests.

The click matters most. The screens ignore a second tap within a second, and the local click does not move the clock. A test that taps a button twice, as the credits test does with button_credits, depends on enough time having passed. The shared click moves ShadowSystemClock forward by one second before performClick, the way a user would pause, and then idles the main looper. I replace current(nav) with top(nav.get()), which looks up the same fragment container. Dialog text comes from the shared dialogText. I import waitUntil from Screens too, so the overload that takes the controller has to live there with the same intent handling. That still needs checking on the Screens side.

The private signIn filled the form, tapped sign-in and waited for "CASEY RIVERS". Only signInStoresTheSessionAndTheEncryptedPasswordAndShowsThePlayer really tests that flow, so it keeps those three steps inline. The tests that used the private signIn now call Screens.signIn(context, EMAIL), which logs in through the session and waits until it is logged in, and then open the Players Club screen. The screen should then come up already signed in. This is faster, and it keeps a form failure from showing up in unrelated tests. signInAskedForByAnotherScreenReturnsToIt opens About through Screens.open, which builds the same Navigator intent and also idles the looper.

For the avatar test, a real gallery hands back a content URI, not a file in the cache directory. I compress a 40×30 bitmap to JPEG in memory and register those bytes with the shadow content resolver under a content URI. That URI goes back as the chooser result. Decoding a real bitmap needs Robolectric's native graphics, so this test runs under GraphicsMode NATIVE. Under legacy graphics the decoded width probably would not match.

Beyond the saved file in avatars/avatar<id>.jpg, the test should check what the player sees. Loading the avatar may go through a background thread, so I poll with Screens.waitUntil until imageview_avatar holds a BitmapDrawable whose bitmap is 40 pixels wide. That ties the shown picture to the one picked and rules out a placeholder. I keep toastText and signedInAs local, because nothing else uses them yet.

For the other files, CreatePlayslipFragmentTest drops its own server setup, open, top and timed next in favour of the Backend rule and the Screens helpers. PlayslipsFragmentTest loses its ShadowSystemClock and BooleanSupplier plumbing the same way. The tests should still pin down the same facts as before: the cookie and encrypted password after sign-in, the return to the asking screen, the sign-out dialog and home intent, the forgot-password URL on the local server port, and the credit formatting ("12.3K", "12,345", "40"), now with taps made at a user's pace.